In the login screen's onCreate, the local variables for the two input fields and the login button have generic names (editText1, editText2, button1). Readers cannot tell which field is the email and which is the password. Rename them so the code says what each view is, with no change in behaviour.

onCreate inflates R.layout.login and looks up R.id.EditText1, R.id.EditText2 and R.id.Button1 into locals named editText1, editText2 and button1. It passes the two text fields, in that order, to LoginButtonListener along with the activity. The names say nothing about their role, so anyone reading the wiring has to check the layout or the listener to know what each field is. I'm treating EditText1 as the email field and EditText2 as the password field; I should confirm that against the layout and against the parameter order of the LoginButtonListener constructor before naming them emailText and passwordText. The button becomes loginButton.

I'm renaming only the Java locals, not the resource ids. Renaming ids like R.id.EditText1 would also mean editing the layout XML and any other code that refers to those ids. That is a wider change than this readability fix needs. The argument order to LoginButtonListener must stay the same. No behaviour changes, so an existing build and a quick manual login check should be enough.